Scene items do not yet share one common base. Scanned cylinders and the boxes that box elements draw for themselves need to be scene items that can be picked, measured, bounded, coloured, layered and switched off for picking, and SceneElement does not support that. Switching picking off has no effect on an element, because it only checks whether it is locked. A layer assigned at run time is not reported back. Refreshing an element after its data changes always rebuilds its geometry and ignores its default shape and its stored frame. Callers also lack the owner name and a few volume queries.

Today SceneElement decides pickability only from its `locked` flag. It reads its layer only from the "layer" attribute. Its `updateAfterChange` always calls `rebuildGeometry`. Its `getBounds`, `distanceTo` and `pick` are its own methods, not overrides of a shared contract. Its parent, AddNotification, is gaining the general scene-item behaviour: an empty bounding box and infinite distance by default, a null pick, a `createNode`, `rebuild`, a pickable flag with a setter, a `setFlag` that writes into the properties and a `setColor` that can tell its views, and a call that puts the item on a layer. SceneElement has to fit into that contract rather than run beside it.

The first job is to mark `getBounds`, `distanceTo` and `pick` as overrides so the compiler checks their signatures against the base. `isPickable` has to combine both conditions, `!locked && super.isPickable()`. Otherwise a call to `setPickable(false)` on an element does nothing while it is unlocked. This matters for the new BoxShapeImpl, whose `pick` returns null when `isPickable()` is false. For layers, the new base call probably stores the layer among the properties, so `getLayerName` should prefer a non-null "layer" property, read through its `toString`. It should fall back to the attribute only when that property is null. That keeps older elements that only have the attribute working.

For `updateAfterChange`, I want the element to first try its default shape through `initDefaultShape`. If that does nothing, it should restore its frame from the data through `resetFromSelection`. Only when both return false should it rebuild the geometry. I'm relying on those two methods returning true when they have handled the update, which I still need to check for each subclass. A ScoredScanResult, for example, works its geometry out from its axis and radius. `updateAfterChange` still returns true in every case.

`dragBoxPoint` currently takes a `free` flag, and a true value means the corner moves alone. I'm turning it into `rectangle`, so true keeps the opposite corner fixed and the sides along the frame's axes. This reads more naturally at the call sites. The logic is only inverted, but every caller has to flip the argument it passes, and I need to find them all. Missing one would silently swap the two drag behaviours. The early exit for anything but four control points, or a failed `dragPoint`, stays as it is.

I'm also adding a few small members that the new subclasses and their callers expect. `getOwnerName` formats the "owner" attribute. `buildBoundingVolume` simply returns `getBounds()` whatever its arguments are. `computeSnapDistance` returns 0, and `getShapeNode` and `getVolumeRef` return null by default. `volumeIndex` walks the elements from `AppConstants.getElements()` and returns the position whose id matches, or -1 when none does. It is a linear search, which is fine at the sizes I expect. I'm keeping these as plain defaults rather than abstract methods so that existing subclasses don't break.

Tests should pin down several behaviours. `isPickable` should be false when the element is locked and also when `setPickable(false)` has been called. `getLayerName` should return the property once it is set and the attribute otherwise. `dragBoxPoint` with `rectangle` true should leave the opposite corner in place and keep an axis-aligned rectangle, while false should move only the selected point. `updateAfterChange` should rebuild the geometry only when neither the default shape nor the reset applies. `volumeIndex` should return -1 for an unknown id.